The smart-remote connecting screen does not line up with the rest of the library. Its controller calls helpers whose names are unclear or no longer match the current APIs: the preferences accessor, the animation view's start call, and the key-text validator's reset. It also matches found devices by manufacturer, while the stored last-connected id is probably built from the device's friendly name. The wanted result is that the controller builds cleanly, plays the connecting animation, and shows only the last connected device.

Right now `start` sets step 1, writes the connecting title and calls `c()` on the animation view, a name that tells me nothing. `showConnectingTitle` reads `lastConnectedSmartDeviceId` from `SharedPrefs` and shows the part before the first underscore. `onDeviceFound` joins the item's `contactableDevice.manufacturer` with `remoteId` and shows the device only if that equals the stored id. `finishConnection` calls `KeyTextValidator.reset()` before `onFinished`. Sibling code now goes through `AppPreferences.getInstance()`, and `RemoteCallback2` now reports a connection as `onRemoteConnected(friendlyName)`. So the stored value is probably keyed by friendly name, and matching on manufacturer would hide the device.

I want the controller to use the same names as the rest of the library rather than add a shim that keeps the old ones alive. That means reading `lastConnectedSmartDevice` from `AppPreferences`, calling `playAnimation()`, building the match key from `friendlyName`, and calling `KeyTextValidator.clear()`. The order stays as it is: the validator is cleared before `onFinished`, and the title still uses `split("_")[0]`. So an id with no underscore shows whole, and an empty id shows an empty device name. I still need to check where the stored value is written, to confirm it really is friendly name plus `_` plus remote id. If it is not, the comparison in `onDeviceFound` never matches.

Sibling files are being renamed in the same pass, such as the `requestip` package and the `child`/`push`/`setValue` database calls. This controller has to compile against those. A test should check three things. First, `onDeviceFound` calls `showDevice` only when friendlyName plus `_` plus remoteId equals the stored value. Second, the title uses the part before the first underscore. Third, the validator is cleared before `onFinished` runs.